The LocationSdk service has method names that don't match what the methods do. requestLocation actually asks for location permissions. calculateDistance computes nothing and opens the map app for navigation between two points. Callers are misled, so the names should say what really happens.

In LocationSdkImpl, requestLocation only calls ActivityCompat.requestPermissions for fine and coarse location with the given request code. calculateDistance builds a geo: URI from one Location and a query to the other, then starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. Its parameters, last and first, make the direction hard to read: the doc says "from last to first". I'm renaming the methods to requestLocationPermission and openMapNavigation, and the parameters to from and to, with the doc comment matching. Behaviour stays exactly the same, including the URI format and the intent flag.

The LocationSdk interface has to change with the implementation. So do the callers in SpeciallyOrderDetailedNewActivity: the navigation call that picks origin or destination by tripStage, and startRoutePlanning with request code 5. Other modules' service interfaces have the same naming problem, so I'm renaming those too. Anything else calling the old names, probably through AppJoint, still needs a search. A test should check that openMapNavigation builds the URI with from as the geo point and to as the query.